The app never starts push setup at launch. No FCM token is fetched or registered with the server and AppsFlyer, and tapping a notification does not open the app on its link. Push should be set up when the Application starts, so tokens are registered and push clicks open the app.

Today AppContext.onCreate applies the saved locale, registers ActivityTracker and then runs the androidx.startup initializers from the manifest meta-data. Nothing starts Firebase push. No token is requested, so the token listener never uploads it or hands it to AppsFlyer. StreamUtils.callback probably stays null, and PushUtils.onClickPush treats that as push not being set up, so a click opens nothing. I create a FirebasePushInitializer(0), call initialize(this) and store it in StreamUtils.callback. Doing this directly in onCreate, rather than as another manifest-listed startup initializer, makes the callback exist before any click can arrive. It also avoids depending on discovery order. I still need to check what the argument 0 means to FirebasePushInitializer.

The test should cover three cases. A click with a link and a set callback starts MainActivity with FLAG_ACTIVITY_NEW_TASK, carries the link in the "link" extra, and sets IS_FROM_PUSH to false so the click is not counted twice. An empty link starts nothing. Clearing StreamUtils.callback also starts nothing.